The overview coroutine bodies, starting with the one that saves a note, refer to the Kotlin unit value and the coroutine scope through opaque aliases (`v_2.a`, `a0_2`). Readers cannot tell what `invoke` casts to or what gets returned. They should use the standard `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` types, with behaviour unchanged.

SaveNoteCoroutine's `invoke` casts its first argument to `a0_2` and passes `v_2.a` to `invokeSuspend`. `invokeSuspend` calls `saveNote(info, "11")` on the fragment's note details request and then returns `v_2.a`. These names are unclear on their own. From how they are used, they are almost certainly the coroutine scope and the unit singleton. I want to replace them with `CoroutineScope` and `Unit.INSTANCE` and fix the imports. The "11" argument and its comment stay exactly as they are.

The same aliases show up in the sibling coroutines: ShowError, ConfirmTemplate, LoadSummary, ShowTemplateDialog, the preview refresh, and the note loader. I'll update all of them the same way so the package stays consistent. Some of them implement `qg.n_2` directly by its short name, and those can move to `Function2`. Here I'm leaving `jg.h_2`, `qg.n_2` and `hg.f_2` alone. I still need to confirm that `v_2.a` really is the same object as `Unit.INSTANCE`, because a caller comparing results by identity would break otherwise. A test should invoke the coroutine and check two things: it returns `Unit.INSTANCE`, and it calls `saveNote` with "11".